The user sports screen is written against cryptic, unclear member names: a one-letter action bar call, and card overrides and calls such as R0, I0, S0, U0, T0, B0, i1, plus a card type named eo.b_2. These do not match the public names of the cardslib card API or the AppCompat action bar. Nobody can tell what the screen configures, and it probably will not build as the project moves to the plain library API. Rewrite it against the real, readable API. The screen should behave as it does today: an up arrow, the "Sports" title, and a non-swipeable list of sport names.

Today the activity sets the layout, applies edge-to-edge, calls supportActionBar?.Y(true), sets the title, then builds a SportsCard and calls R0() on it before attaching it to the view. Inside SportsCard the overrides I0, S0, U0 and T0 return the child layout, call B0(false) and i1(false), build the SportItem list (an absent "Items" extra gives an empty list) and return a null header. From their bodies these are probably getChildLayoutId, initCard, initChildren and initCardHeader. By the same reading, Y is probably setDisplayHomeAsUpEnabled, R0 is init, B0 sets swipeability and i1 turns the empty view off. The sibling roster and contact cards are being moved to the same names in the same way, so I will follow their mapping and not invent my own.

setupChildView already has a readable name and stays as it is, apart from its comment, which should name initChildren instead of U0. Two details need care. First, T0 returns Void?, which is a Java type and cannot be a subtype of the card header type. I will return Nothing? from initCardHeader, as the other cards do: Nothing? is a subtype of every nullable type, so the covariant override compiles and still returns null. Second, SportItem takes an eo.b_2? for its card. It should take the library's Card? from internal, which needs a new import, because DefaultListObject expects that type. For swipeability I will use the Kotlin property isSwipeable = false, which comes from the Java setter, to match the other cards.

Nothing else in the behaviour should move: the null-safe count, the cast to SportItem in setupChildView, and the visibility toggle all stay. A test should open the activity with an "Items" array and check that one row per name appears with the right text, that the up arrow and the "Sports" title are present, and that swiping does nothing. It should also open the activity with no extra and check that an empty list shows with no crash and no empty-view stub.